Several field names in the Monster class and the level code it reads say the wrong thing. Monster has flags called `alerted` and `revived`. They are set when the monster blows up and are used to end its life after a short pause, but nothing about them is an alert or a revival. Monster also reads level direction statics named `prevMoveDirection` and `secondaryDirection`, which are really the road's current direction and the axis that crosses it. The code should be readable without reverse-engineering what each name means. Behaviour must stay exactly the same.

In Monster, the method that ends a monster sets `alerted = true` and `revived = true`. It also records `lastFrame` from the sprite's sequence length and may turn a tile into 4. From then on, every turn decrements `pauseTicks` from its initial 3 while `alerted` is true. Once the count runs out, `active` is cleared. So `alerted` means "the explosion is in progress" and `revived` means "this monster has exploded". Both names mislead. I'll rename them `exploding` and `exploded`. Both are public, so any code outside Monster that reads `revived` or `alerted` probably needs a look before I rename.

The direction fields come from GameLevel.updateDirections. It copies `moveDirection` into `prevMoveDirection`. It derives `secondaryDirection` as the perpendicular: 3 maps to 2, 4 maps to 1, and anything else maps to moveDirection + 2. It also stores the opposites of both in `dirSpriteX` and `dirSpriteY`. "prev" is simply wrong, since this is the road's current heading. The sprite X/Y names are also wrong for values that are reverse directions. In GameLevel these become `roadDirection`, `crossDirection`, `roadBackDirection` and `crossBackDirection`. Monster's checkHorizontal, checkVertical and its pattern movement step switch over to the new names.

I'm deliberately doing renames only. I'm not reworking the pause logic or merging the two explosion flags into one state. The post-decrement comparison `pauseTicks-- <= 0` keeps its exact timing. The constructor and the reset path both keep clearing the flag. In the same pass, I'm cleaning up unclear names in the sibling classes. The level-file paths will use the existing `levelPrefix` and `levelExtension` fields instead of literals. The rebuild flag and method in GameScreen become `spawnEnabled` and `spawnIfEnabled`, because all they gate is `spawnMarkers`. Player2's speed and direction-code accessors become shot power and shot kind, which is what Turret receives.

Since nothing should change at runtime, the check is that everything compiles and the game behaves identically. A test should pin down a few things. A killed monster still goes inactive after the same number of turns. Alignment checks still use the road axis for rows and the cross axis for columns. Level files still resolve to the same resource path.